The volume seekbar setup and the main touch handler in the wall-pad call-front screen use local names that break the project's conventions. The inflated volume container is called `DrawerView`, which is capitalised like a type and suggests a drawer rather than the volume control. The `onMainTouchEvent` parameter is called `EEvent`, even though the log text already says `eEvent`. The sibling lobby and guard screens are getting the same cleanup. The code should read consistently across them, with no change in behaviour.

In `TalkFront_SubWallPad`, the setup inflates `R.layout.volume_seekbar` with no parent into a local `LinearLayout DrawerView`. It gives that view hand-built `RelativeLayout.LayoutParams` with margins scaled through `WpadScale`, pulls `SEEKBAR_VOLUME` out of it, sets max 100, attaches `mOnVolumeChangeListener`, and adds it to `layout`. The name has two problems. It starts with a capital letter, so it reads like a class. It also calls the view a drawer, though it only holds the volume seekbar. `onMainTouchEvent` has a similar mismatch: the parameter is `EEvent`, but the log prefix prints "eEvent". Someone grepping the log text back to the code would find a name that doesn't match.

I'm naming the container `volumeLayout` because the lobby screen is moving its `linear` local to that same name. That keeps the identical inflation blocks looking identical across screens. I'm naming the parameter `eEvent` so it matches the log string and the lowerCamel style of the other locals. I'm not going to fold the duplicated inflation code into a shared helper. That is a bigger structural change, and it would mix a refactor into what should be a pure rename.

Nothing about behaviour should move. The margins, the max of 100, attaching the listener before `applyInitValues`, the posted `procAddCall`, and the BTN_HOME check calling `finishWallPadCallApp` all stay as they are. The only risk is missing a use of the old name inside the method, and the compiler will catch that. No new test is really needed. A check that the seekbar is found and the home button still ends the call would be enough to confirm nothing changed.